Several dialogs and fragments get the wrong dependencies when they are injected. These include the file details, move folder, create folder, create file, storage permission and contact options screens. The injector writes to fields these screens no longer declare. It also casts provider results to types that those providers no longer supply. One app-level provider the injector still reads is being removed. As a result, opening these screens fails to build or crashes at injection time. Each screen should receive the collaborator it actually uses, under the member it actually exposes, so the screens can open normally.

Today the injector in InjectableFragment switches on the fragment kind. For each kind it sets the injected flag, casts itself to the concrete dialog and assigns fields, some built directly and others taken from the app or activity component. Several of those assignments no longer match the targets. The file details dialog gets a FileDetailsRenderer in a field named renderer. The move folder fragment gets a MoveFolderViewModelFactory in viewModelFactory. The storage permission dialog gets a StoragePermissionState in permissionState. The contact options dialog has its presenter field written directly. The screens now hold these collaborators under a presenter member. For the contact options dialog, that member is probably reached only through a setter, so I call setPresenter instead of touching the field.

The provider side is shifting too. In AppComponent, appLoggerProvider now points at deviceFilesProvider, not the crash reporter. Casting its result to AppLogger in the create file dialog would throw at runtime. The create file presenter should take a DeviceCapabilities from that provider, and the import switches to match. contentVaultProvider is being dropped from AppComponent altogether. The last dialog, which read a ContentVault from it, cannot keep doing so. That dialog's remaining dependency is the avatar loader, which it holds as glideDecoderHelper. ImageDetailActivity uses the same name as a view of its avatarLoader, so I read it from avatarLoaderProvider.

The move folder and create folder screens currently build a ChatMediaUtils from the avatar loader. Folder operations need queries against the vault, not image loading. I construct a VaultDataQueries from the ContentVault that roomDatabaseProvider yields. roomDatabaseProvider is the binding AppComponent still keeps for the vault data source. I keep the trailing integers as they are, 10 for move folder and 8 for create folder. I also keep the one-instance-per-injection shape, since the nearby comments rely on each fragment getting its own. The alternative would be to lean on the removed contentVaultProvider or to add a scoped binding for the queries object. That would change sharing semantics, which the comments explicitly rule out, so I don't do it.

The file details dialog keeps its constructor arguments: the scheduler, the presenter scope, the formatter and the metadata parser from the activity component. Only the receiving member changes. The create folder fragment still gets its analytics tracker after the presenter, and the create file dialog does too. The comment there notes that neither depends on the other, so order does not matter.

Edge cases are mostly about casts. Each cast has to match what the provider now returns. A mismatch surfaces only when that particular dialog is first injected, not at startup. The injected flag means injection runs once per instance, so a failure there leaves the screen half-built rather than retrying. I still need to check that every dialog named here really declares the member I assign. I also need to check that FileDetailsRenderer, MoveFolderViewModelFactory and StoragePermissionState are acceptable as that member's type. And other consumers of appLoggerProvider and contentVaultProvider elsewhere in the project probably need the same treatment.

A test should inject each of these fragments through the real component. It should assert that the expected member is non-null and of the expected type. It should check that no ClassCastException is thrown for the create file dialog. It should also check that two move folder or create folder instances receive distinct vault query objects.